The factory that builds DeepLinkHandlerUtil is declared against unclear short type names (b.a.c for the factory contract and javax.a.a_2 for the providers), and sibling factories use different unclear names again. That makes it hard to read, hard to wire into the dependency graph, and inconsistent with the standard Dagger and javax.inject types that the rest of the injection setup should speak. I want this factory expressed in terms of the standard factory and provider interfaces, with no change in how it builds DeepLinkHandlerUtil.

Today DeepLinkHandlerUtil_Factory implements c<DeepLinkHandlerUtil> from b.a and holds two a_2 providers, one for RootDeepLinkParser and one for IDeepLinkRouter. Its get() calls both providers every time and passes the results to a new DeepLinkHandlerUtil. The static create() and the constructor take the same a_2 types. The names say nothing about their role. Other factories in the codebase use yet other short names for what is probably the same contract, such as dc3.c_2, qk3.c_2 and yb0.b_2. That split is the real problem, because factories that should plug into one another cannot agree on types.

I will retype the class against dagger.internal.Factory and javax.inject.Provider. That means the import, the implements clause, both fields, the constructor parameters and the create() parameters. I prefer this to wrapping or adapting the odd types. A wrapper would keep two parallel contracts alive. A direct retype is mechanical, and the body of get() stays exactly as it is.

The important edge is the callers. Anything that calls create() or the constructor now has to pass Provider instances. TripFolderBannerViewModelImpl_Factory holds an a_2<DeepLinkHandlerUtil>, so it has to move to the same types at the same time. The remaining call sites in the component wiring still need a look. A test should confirm three things: that each get() returns a fresh DeepLinkHandlerUtil, that each call invokes both providers once, and that create() yields a factory that uses the providers it was given.